The display view model exposes the visibility of the "configuration required" layout under the name `configuredLive`, and the activity binding reads it as `getConfiguredLive()`. The name says the opposite of what the stream carries. It is driven by "connected, not configured, and no tutorial showing" and turns into a visibility for the layout that asks the user to configure. Anyone reading the binding or the view model has to work backwards to see that. Please rename it so the public property, the binding and its comments all say "config required", with no change in behaviour.

Right now the binding's `executeBindings` reads `viewModel.getConfiguredLive()` when the 0x301 dirty bits are set. It registers that LiveData in slot 0 with `updateLiveDataRegistration`, even when it is null, so a replaced or cleared view model stops being observed. It then stores `getValue()` in the Integer passed to `configurationRequiredInclude.setVisibility`. In the view model, the subject feeding this is filled from `connected && !configured && !tutorial`, and each value is mapped through `visibilityOf()`. So the flag is really "configuration is required", and `configuredLive` reads as its inverse. The binding makes this worse with names like `viewModelConfiguredLiveGetValue` on a variable that holds the LiveData itself, not its value. That name also shows up as the parameter of `onChangeViewModelConfigRequiredLayoutVisibility`, so the method and its argument disagree.

The cause is naming, not logic. The combination of streams is correct. The existing layout-visibility method name `onChangeViewModelConfigRequiredLayoutVisibility` already uses the "config required" wording, so I will align everything with that instead of inventing a third term. I will rename the property in the view model to `configRequiredLive` and the backing subject to `configRequiredSubject`. I considered keeping `configuredLive` and inverting the boolean so the name becomes true. That would change the mapping, and the include would need a different visibility rule, which is a behaviour change for a naming problem. A straight rename keeps the risk near zero.

In the binding class, the rename reaches several places. The getter call becomes `getConfigRequiredLive()`. The local LiveData variable becomes `viewModelConfigRequiredLive`, without the misleading "GetValue" suffix. The long Integer local for the visibility is renamed to match, and so is the handler's parameter. The comments change too: the `onFieldChange` note that maps case 0, the "read viewModel..." comments, and the flag-mapping block at the bottom, where flag 0 should read `viewModel.configRequiredLive`. The registration id 0, the 0x301 masks, and the null handling all stay exactly as they are. The comment about null unboxing to 0, i.e. `View.VISIBLE`, in the include binding also still applies unchanged.

Several other places need checking. The activity layout expression probably still says `viewModel.configuredLive` and must become `viewModel.configRequiredLive`. Otherwise the binding and the layout disagree on the next build. I also need to search tests, or any other observer of `configuredLive`, for the old name. While I am in the view model, I noticed `subscribeToConnectionStatus` applies the same `filter { connected -> !connected }` twice. Dropping one is harmless and tidies it.

The edge cases are mostly about the slot registration. With a null view model, the LiveData local stays null, slot 0 is unregistered, and the Integer stays null. That path must keep working after the rename, because it is how a cleared view model stops being observed. A value change on the LiveData must still route through case 0 into `onChangeViewModelConfigRequiredLayoutVisibility`. That handler returns true only for fieldId 0, and it must keep doing so.

A test should bind the activity with a view model and assert that `configRequiredLive` has observers. It should then push the required state and check that the configuration-required include becomes visible, and that it goes back to gone when the condition clears. A second check should swap or clear the view model and assert that the old `configRequiredLive` no longer has observers. That pins the slot-0 re-registration behaviour the rename must not disturb.